The live course list adapter builds its Glide image requests with single-letter calls whose meaning is unclear. They probably don't match the public Glide API the project builds against. Course covers should load center-cropped with their placeholder and small rounded corners, and teacher avatars center-cropped, circular, with their own placeholder. The code should say that plainly so the list renders and can be maintained.

Today LiveDatasAdapter gets a request manager from GlideUtils and calls a() with course.coverPic. It applies RequestOptions built from b(), b(2131165283) and b(new RoundedCorners(LayoutScaler.scale(6.0F))). For the teacher, it calls a(teacher.teacherHeadImg) with b().b(2131165355).d(), and only when teacherHeadImg is not empty. The same letter is reused for different jobs, so I can only tell what each call is for from its argument and position. I read them as load, centerCrop, placeholder and transform for the cover, and load, centerCrop, placeholder and circleCrop for the avatar. I keep the resource ids and the scaled radius exactly as they are.

Other adapters and views are moving to load, centerCrop, placeholder, transform and the named DiskCacheStrategy constants at the same time. So I use those names here too rather than wrapping Glide in a helper. Glide may let a later transform replace an earlier centerCrop, and that still needs a look. A test should confirm that each request targets the right URL, placeholder and transformation, and that no avatar request is made when the head image is empty.